The activity's views are assigned background colours, but none of them shows up on screen. Each colour is passed as a plain decimal integer that carries only red, green and blue. Android reads the top byte as alpha, so every fill comes out fully transparent. The code comments even describe this as the expected result. The wanted outcome is that each view in this activity, and in the other activities built the same way, draws its intended colour as a solid, opaque fill. The comments should then describe the actual behaviour.

Right now the activity's setup method binds about twenty views by id. For each one it calls setBackgroundColor with a decimal literal such as 7362445 or 16303182, then attaches a click listener that only logs the id name under tag "l". setBackgroundColor takes a packed ARGB int with alpha in the top byte. Every literal in this method is below 16777216 (0x01000000), so the alpha byte is zero. Each background is therefore drawn completely transparent. The comment above the first view says this openly, with 7362445 broken down as 0x0070578D.

The cause is simply that the values are RGB triples, not ARGB. Nothing in the code supplies an alpha component. The intent of assigning distinct colours to each view is clearly for them to be visible, so the transparent result is the bug, not the design. The same pattern appears in other activities, which carry similar comments about alpha being zero. They need the identical treatment so the app behaves consistently.

I will OR each literal with 0xFF000000, writing the call as setBackgroundColor(0xFF000000 | 7362445) and so on. I considered three alternatives. The first is rewriting each value as a full hex literal like 0xFF70578D. The second is going through Color.rgb, which would mean splitting every number into three channels. The third is moving colours into resources. All three touch more and make it harder to compare the new values against the old ones. Keeping the original decimal number beside a fixed alpha mask makes the intent obvious and keeps each edit mechanical. In Java the literal 0xFF000000 is a negative int, and OR with a positive RGB int yields the correct negative ARGB value, which is exactly what setBackgroundColor expects. The mask has no effect on the low 24 bits, so the red, green and blue channels stay the same as before.

On edge cases: the mask forces alpha to 0xFF regardless of what sat in the top byte. That is only harmless because every value here is below 0x01000000, so no existing alpha or stray high bits get overwritten. A value of 0 would become opaque black rather than transparent, but no such value appears in this method. The findViewById lookups and the comment about a null result leading to a NullPointerException are unaffected. The click listeners also stay exactly as they are, still only logging.

Beyond the calls themselves, the comments have to be corrected. The explanation above the first view should now say that the colour is combined with 0xFF000000 and drawn opaque, with 7362445 shown as 0xFF70578D. The "same pattern" comment on the second view should say the colour gets alpha 0xFF instead of zero. The other activities using this binding style need the same mask and comment rewrite. Any I have not yet gone through still need a look for leftover transparent calls.

A test should launch the activity and read each bound view's background. It should be a ColorDrawable whose colour has alpha 0xFF and whose low 24 bits equal the original literal. For example, the first view should report 0xFF70578D and not 0x0070578D. Checking a view with a large value such as 16303182 is worthwhile too, to confirm the mask does not disturb the red channel.